The app's classes still log through the old `logging.Logger` facade. They need to route their log calls through `logging.Logger2`, so that all logging goes through one interface and the old entry point can eventually be retired. What is logged and when must not change.

In ReverseGeocodeResultAction, when the address lookup fails, the code records the coordinates with `trackAddressNotFound`. It then calls `Logger.log` with the "ReverseGeocodeUseCase" tag and a message containing the lat and lon, and after that resumes with a ServerError. The only thing to change is the logging target. I switch the import to `logging.Logger2` and call `Logger2.log` with the same tag and message. The order stays the same: metrics first, then the log, then the resume.

This is a mechanical swap repeated across many files: jobs, activities, view models and use cases. They use several method names, such as `d`, `log`, `info`, `i`, `debug` or `error`. It is probably worth confirming that `Logger2` exposes every one of these with the same signatures, including the variant that takes a Throwable. A test could check that the not-found path still sends the expected tag and message through the new logger.